The push-message service no longer fits the app's shared settings store, which now reads string settings through a differently named call. It also logs the sender and the notification body through unclear single-letter accessors on the incoming message. The service should build again and log those values through the messaging library's readable getters. The PUSH_YN and PUSH_ALARM_YN settings must keep behaving as they do today.

Today the service calls Preferences.init with the application context before anything else. It then reads PUSH_YN with a default of "Y" and calls sendNotification only when the value equals "Y". Inside sendNotification it reads PUSH_ALARM_YN the same way, and sound and vibration are set only for "Y". Both reads go through Preferences.get, but the settings class now offers only init, getInstance, getString and putString, so those calls have to become getString. I keep the keys, the "Y" defaults and the equals("Y") checks exactly as they are, so an unset setting still means on and any other stored value means off. The ordering comment about init running first still holds. Without that init, getString would hit a null prefs.

The logging uses message.b(), message.c() and c().a(), whose meaning is unclear. The surrounding log text says they are the sender and the notification body, so getFrom(), getNotification() and getBody() on RemoteMessage say this plainly. I keep the null check on the notification so data-only messages still work. Other callers of the old helper names probably need a look too. Tests should check that an unset PUSH_YN shows a notification and "N" suppresses it, that PUSH_ALARM_YN gates sound the same way, and that a message with no notification payload is handled.